The suspend lambdas and continuations across the codebase refer to a `CoroutineState.COROUTINE_SUSPENDED` marker instead of the real suspension marker from the Kotlin coroutine intrinsics. These suspend bodies should use the standard Kotlin marker, so suspension checks agree with what the coroutine machinery actually returns.

In the password strength indicator's `invokeSuspend`, the body first binds a local `suspended` to `CoroutineState.COROUTINE_SUSPENDED`. It then calls `ResultChecks.throwIfFailure(result)`, computes `progress` from `passwordStrengthState.strength.percent / 100.0f` and sets it on `progressState`. The local is never compared in this body. Elsewhere, though, code like `MultiCartDialogMapper` and `PostSurveyResultContinuation` compares a returned value against the marker by identity. That check only works if it is the exact singleton the runtime returns, which is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Whether `CoroutineState` is that same object is unclear to me, so I will standardise on the real one.

I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and change the local's type and value in place, with no change to behaviour. The same edit is needed in every other suspend body and continuation that uses `CoroutineState`. Afterwards I should grep for leftover references and check whether `CoroutineState` can then be deleted. A test should check that a continuation returns the marker unchanged when the callee suspends, and that the result is wrapped or collapsed to Unit when it does not.